Several Robolectric tests press material-dialog buttons through the same long chain: they grab the latest dialog, find the button view by its `DialogAction` tag, and click it. This duplication is noisy and fragile. Tests should press a dialog button through one shared helper in the screen-support utilities, so every dialog interaction behaves the same way.

Right now `HomeWorkSubmitActivityTest` and several sibling tests each take `ShadowDialog.getLatestDialog()`, reach into `window!!.decorView`, call `findViewWithTag` with a `DialogAction`, and `performClick()`. The chain is copied everywhere. In `ImprovePlanTest` it is even written with fully qualified names. If the lookup ever needs to change, for example to wait for the dialog or idle the looper first, every copy has to be edited by hand. `CourseScreens` already holds the shared tap, next and find helpers. So a `press(DialogAction)` there fits naturally, and that file picks up the `ShadowDialog` and `DialogAction` imports. I'd rather have it take the action enum than a raw view, because callers then stay free of dialog internals.

In this file the call becomes `CourseScreens.press(DialogAction.POSITIVE)`, and the now-unused `ShadowDialog` import goes away. I need to check whether the `View` import is still used elsewhere in the file. The same swap applies in WrongBook, HomeWorkTab, LiveMathPractice and ImprovePlan. WrongBook also covers NEGATIVE, so the tests should still show that each button is clicked: NEGATIVE leaves the note in place, and POSITIVE sends the delete request.